The task runner that dispatches deferred work by numeric kind no longer lines up with the code around it. Several classes it uses have moved to other packages or been renamed, and some fragments and view models now expose their state under different names. As a result, this dispatcher refers to things that no longer exist and the module will not build. Please bring it back in line with the current names and locations. Every branch must behave exactly as before: surface teardown, dashboard date handling, scan resume, profile refresh and order-details reload.

Right now the dispatcher switches on `kind` and casts `payload` to a type for each branch. It pulls in `EmojiMetadataRepo` from `app.core`, `FilterItem` from `filters`, `SurfaceListener` from `player` and `SurfaceOwner` from `video`. Its bodies call `getViewModel()` on `ScanFragment`, `ProfileFragment` and `OrderProductDetailsFragment`. It reads and writes `date` on `PerformanceDashboardFragment`, uses `.player` on each surface listener, and calls `setEnabled(true)` on the barcode capture. The surrounding code has moved on from all of these, so the file is broken at the reference level even though its logic is fine.

The cause is a set of package moves and renames. The emoji metadata repo now lives next to the font loader state in `fontloading`. `FilterItem` now sits in `app.chat`, and `SurfaceListener` in `surface`. The surface-owning type in `video` is now `SurfaceTextureHolder`, and a listener's player handle is exposed as `connection`. The dashboard fragment's selected date is now `dashDate`. The fragments now expose `viewModel` as a property rather than through a getter. Other dispatchers are probably being updated the same way: the `BarcodeScanFragment` branch in `TaskRunnable` moves to `fragment.viewModel` and `barcodeCapture.isEnabled = true`, so I'll match that style here.

I want to update the references and nothing more. I could add aliases or keep thin wrappers under the old names so this file stays untouched. That would leave two names for every concept and hide where the real types live. Renaming at the call sites keeps this branch table consistent with the rest of the code. Setting `isEnabled = true` is the Kotlin property form of the same setter call, assuming the capture object still follows the getter/setter pattern. That is probably the case, since the other dispatcher uses the same form.

The edge cases are about keeping behavior identical. In kind 4, the null check on `surface` must still guard the loop. Each listener must still get `setVideoSurface(null)` before `surfaceTexture` is released. Iteration over the `CopyOnWriteArrayList` must still run on a snapshot. In the dashboard branch, the comparison must still be `dashDate?.value != b.value`, so analytics and `loadDashboard()` fire only when the value actually changes. The tracked name must also be read after assignment, as it is today. In kind 9, `vm.scanning = false`, enabling capture and the unconditional `timer.cancel()` all stay in the same order. In kinds 17 and 26, only the way the view model is obtained changes.

Other places need a look too. Anything else still importing the old packages or calling `getViewModel()` on these fragments will break the same way. The `FilterItem` import here may be unused in the visible branches, but it still has to point at the new package to compile. `loadEmojiMetadata()` in kind 25 probably depends on the relocated repo, so I'll check that it still resolves.

For tests, the first bar is that the module compiles. Beyond that, a test for kind 4 should check that every registered listener's connection receives a null surface and that the texture is released afterwards. It should also cover the case where `surface` is null. A dashboard test should check that picking the same date value neither tracks nor reloads, while a different value updates `dashDate`, tracks its name and reloads. A scan test should check that capture ends up enabled, scanning is cleared, and the timer is cancelled before any restart.